The launch test stops at the calendar, so nobody checks what a fresh install actually shows next. With no profile saved, the calendar should send the user straight to the profile screen. A later start must also leave the reminders alone, including a rate reminder the user turned off for good. Otherwise that user gets asked to rate again. Both should be pinned by the launch test.

Right now `LaunchTest.setUp` only registers `ProcessLifecycleOwnerInitializer`. The first start checks consent and that the splash forwards to `ShiftCalActivity` and finishes. The second start only checks that the splash forwards to `ShiftCalActivity` and that the rate and feedback questionnaire reminder schedules still equal the `rate` and `form` values from the first start. Nothing follows the intent into the calendar. Nothing covers a reminder that was switched off permanently, which a schedule of -1L stands for. If the splash code treats any non-positive value as "unset" and schedules again, that case would slip through. I still need to check how the splash and `AppPreferences` handle it, and fix that code if the test fails.

`ShiftRepository` is a process-wide singleton. Other tests, such as the new menu and profile tests, save users into it, so "fresh install" is not guaranteed. In `setUp` I clear every user from `getUsers()` through `deleteUserData(getLabel())`. That is the same cleanup those tests use, and it avoids rebuilding the whole Realm setup. Then I build the calendar from the splash's `next` intent and assert that its next started activity is `UserProfileActivity`. Before the second start I store -1L as the rate reminder schedule and assert it is still -1L afterwards. The feedback questionnaire schedule must still equal `form`.